The views in the home and history screens, and in the station detail screen, have single-letter ids like `e`, `b` and `d`. Tests that reach into these screens are hard to read and easy to get wrong. The views should have descriptive ids, and code and tests should refer to them by those names.

Right now MainActivityTest reaches the home station list through `home.mDataBinding.e`. It reaches the history empty-state view through `history.mDataBinding.b`. The binding fields are generated from the layout view ids, so the letters come straight from the layouts. The same letter means different views in different bindings. `b` is the city picker row on home but the empty layout on history, and `d` is a refresh layout in both. That is why the tests are so hard to follow.

Adding readable helpers in the tests would leave the fragments and activities on the same letters. So the real fix is to rename the ids in each layout, probably to rvStation, layoutHistoryEmpty, refreshHome, refreshHistory, tvCity and the like. Then I update every reference, including any production code using these ids through R.id, which still needs a check. Each layout has to be renamed on its own so that no two ids collide. The tests keep their assertions. The home list is non-empty after two seconds idle, selecting the history tab posts page 1, and the history empty layout is visible.